The ad loader's helper names misdescribe what they check. The one reporting that the current ad has expired is called "ready", and the one reporting that it is loading is called "active". Callers read them backwards. Rename them so each name matches its check, with behaviour unchanged.

In AdLoader2, isCurrentAdReady returns true when currentAd exists and isExpired() is true. isCurrentAdActive returns true when currentAd exists and isLoading() is true. canShow then reads as "ready and not ready", which is why it needs a comment explaining that the helper actually checks expiry. The logic is correct and the names are wrong. The fix is to rename the methods to isCurrentAdExpired and isCurrentAdLoading, keep their bodies as they are, and shorten the comment in canShow. I am not rewriting canShow to call currentAd.isExpired() directly, because the public helpers are used elsewhere and should have names that mean what they check.

Every caller has to move to the new names. AdController.loadAd and reloadAd use isCurrentAdActive, and AdManager.loadPrimaryAd and its later check do too. AdManager's comment about an ad being "active" should say "loading". Other callers in the project probably exist and still need a search. Because nothing changes in behaviour, a test should confirm that canShow, the expired check and the loading check each return the same results as before for expired, loading and ready ads, and for a null currentAd.